Seat animations can crash in two ways. A keyframe whose frame index equals a sequence's maxFrames is still drawn, even though no frame slot exists for it. And a frame file that cannot be read leads on into decoding instead of simply leaving that frame empty. Both cases should draw nothing instead of failing.

In draw, after the sequence may have been reset, I look up the keyframe's frameIndex. I bail out only when it is strictly greater than s.maxFrames. The frames and frameRects slots only cover indices below maxFrames, so an index equal to maxFrames gets past the guard and reads one slot too far. This is an off-by-one: the bound has to be exclusive, so the check becomes >= and the comment says "from maxFrames up". SpriteConfig has a matching comment about draw skipping indices, and that wording needs the same update.

In the asset loader, the IOException catch only prints the stack trace and then carries on into the size-based decoding with whatever was read. Returning null there lets the caller leave the frame slot empty instead of building a bitmap from nothing. I should still check that the callers tolerate null, which probably means they just store it. A test should cover both cases. First, a missing frame file: the sequence still ends up loaded, with frames[0] null. Second, a keyframe index equal to maxFrames: draw returns without throwing.